The settings background service creates a brand-new Volley request queue inside every method that talks to the server: posting settings, updating settings, fetching the week-view timetable, and both delete calls. It also rebuilds the Room database handle every time it starts. Each new queue starts its own worker threads and cache, and none are ever stopped, so repeated starts and calls pile up threads and memory. The service should reuse one request queue and one database handle for its lifetime, while keeping the same network requests and database behaviour.

Right now each network entry point in SettingServices, namely PostSettingsDetails, getWeekViewTimeTable, UpdateSettingsDetails and the two delete-timetable methods, calls Volley.newRequestQueue(getApplicationContext()) and keeps the result only in a local variable. Volley's newRequestQueue builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here calls stop on it, so every call probably leaves those threads running. In the same way, the start-up path assigns `database` to a new Room.databaseBuilder(...).allowMainThreadQueries().build() every time it runs, so the field is replaced with a new AppDatabase instance again and again.

My fix is a RequestQueue field with a private getRequestQueue() that creates the queue lazily from the application context on first use and returns the same instance after that. Each method keeps its local variable (requestQueue, or reque in the delete methods) but fills it from that getter, so the rest of each method stays as it is. I prefer lazy creation over building the queue in onCreate. The field then works no matter which entry point runs first, and I avoid relying on the order of lifecycle calls. I am not adding a shared singleton across the app. That would reach beyond this service, and a per-service field already ends the repeated allocation. For the database I only build it when `database` is null. The comment about Volley delivering callbacks on the main thread still holds, so allowMainThreadQueries has to stay on the builder.

Edge cases: using the application context means the queue does not hold the service itself. Because the methods are public, they might be called before the start-up path has run, and lazy creation covers that for the queue. The database still depends on the start-up path, which this work changes only by adding the null check. One open point is whether onDestroy should stop the queue and close the database. That would release the last instance cleanly, but it is a separate lifecycle decision, and I should check what onDestroy does today before adding it.

A test should pin down two things. First, several calls across the different methods all go through the same RequestQueue instance. Second, starting the service twice keeps the same AppDatabase reference. The requests themselves, meaning the URLs, methods and payloads, should come out exactly as they did before.